The write routine in OutputPanel stores the result of outputData in a variable, and its comment says that result is the number of files written. It is probably the number of records written. I want the naming and comment to say so, so nobody misreads what the dialog reports.

Right now the method passes logDatas, fileName and the linkage code page to this.layer.getOutput().outputData and keeps the result in fileCount. A comment says a negative value means a write failure and anything else is the number of files written. From how outputData is used, the positive value is most likely a record count, not a file count. So fileCount and that comment are misleading, even though the message and the return value work fine. I'll confirm what outputData actually returns before relying on it.

The fix is only a rename to recordCount and a wording change in the comment. The behaviour stays the same. The negative check still shows "ファイル書込みＩＯエラー", the success path still formats the count into "出力ファイル%,d件 書込み完了", and the same value is still returned. I'm leaving the dialog text alone because "件" already fits a count of records. Changing user-facing wording would be a separate decision. Callers of this method probably treat its return value as a count, so they may need a quick check for similar naming. A test should confirm that a negative result gives the IO error message and a non-negative one gives the completion message with that number.